Picking a day icon from Schedules.icons needs an explicit cast to DayIcon. The collection is untyped, so nothing stops a wrong element from getting in, and the casts clutter every caller. Callers should get DayIcon values straight from the collection, checked at compile time.

In DispatchFunction, the day cell picks an index from the last digit of day. Digits 1, 2 and 3 map to 0 to 2, digits 4 and 5 map to 3, and everything else maps to 4, including the negative remainders that a negative day gives. It then casts the result of Schedules.icons.get to DayIcon. The cast is there because the field is probably declared as a raw or Object-typed list. The real fix is to give that field a DayIcon element type where it is declared, so the compiler enforces it. Keeping the casts and just suppressing warnings would leave the risk in place.

Once the field is typed, this cast is redundant and I drop it. The index expression and the scale and centring logic below stay exactly as they are. Other readers of Schedules.icons probably carry the same cast and need the same cleanup. Anything that adds to the list has to add DayIcon instances, or it will now fail to compile. A test should confirm the icon chosen for each last digit, including negative days, is unchanged.